In FirebaseAnalyticsScanQRCodeUseCase.execute, the value returned by the wrapped use case sits in a local named `execute`, the same as the method. That reads like a function reference and hides that it is the scan response passed back to the caller. The local should be renamed for readability, with no change in behaviour.

Right now the decorator calls origin.execute(scanQRCode), keeps the result in a local called `execute`, builds a Bundle, logs the "scan_qr_code" event through firebaseAnalytics.logEvent with FirebaseAnalyticsContentType.SCAN_QR_CODE, and then returns `execute`. The logic is fine. The problem is the name: inside a method also called execute, `return execute` reads like a reference to the function rather than the ScanningMemberResponse. The comment already says the response is passed through unchanged, so calling the local `response` matches it.

I'm only renaming, so the declaration and the return change and nothing else does. The order stays the same: origin runs first, and if it throws, no event is logged. The local is private to the method, so no callers need updating. A test should check that the returned object is the same one origin produced and that the event is logged only when origin succeeds.